The home card model and the code that builds it no longer agree. The DalnoLix Plus widget provider constructs the available-tasks card under a different name from the one the model declares. Several nested types have bare names like Live, Expired, Pending, Completed, Seconds and Days, which are hard to tell apart in `when` branches and imports. The rating task's ratings are plain strings rather than structured ratings. I want the model's names and field types to match what the widget providers and UI expect, so the home module compiles again and each card state is clear from its name alone.

HomeCard is a sealed hierarchy that carries every home-screen card. The DalnoLix Plus promo card holds `ratings` as a `List<String>` and a `refreshing` flag. The points task state has `Live` and `Expired` variants. `Live` nests a `TimeLeft` with `Seconds`, `Minutes`, `Hours` and `Days` subclasses. The survey steps are `CurrentActive`, `Pending` and `Completed`. The DalnoLix Plus tasks group exposes `AvailableTasks(tasks, refreshing)`. Meanwhile the widget state provider imports and builds `AvailableDalnolixPlusTasks` with `tasks =` and `refreshing =`. So the producer and the model have drifted apart, and the model is the side I'll align.

I'll rename in place rather than add typealiases or change callers back to the old names. Aliases would leave two names for each state. Names like `Completed` or `Seconds` also read poorly wherever they're imported next to other sealed types. Each variant gets a name that says what it is: `LiveTask`, `ExpiredTask`, `CurrentActiveSurvey`, `PendingSurvey`, `CompletedSurvey`, and `SecondsTimeLeft` through `DaysTimeLeft`. The promo card's flag becomes `isRefreshing`, matching the Kotlin convention for booleans. I'll leave `refreshing` on the available-tasks card because the widget provider passes it under that name. The private `refreshing` constructor parameters on the live and expired tasks don't change either. `ratings` becomes a list of `GetStartedUiEvent.GetStartedTask.RateDalnoLixPlusTask.Rating`, so the UI gets structured rating entries instead of strings it would have to parse. That nested type still needs a look to confirm it exists and holds what the card renders.

Comments and KDoc need care. The `TimeLeft` comment explains that equality compares the subclass type, so a 60-second value and a 1-minute value are not equal. Its example has to use the new names. The KDoc warning that the expired variant takes `duration` before `points` while the live one takes it last also needs the new names. The parameter order itself stays, so named arguments at construction sites remain necessary. The survey KDoc that says `Completed` never loads should keep its meaning.

Every reference across the project has to follow. That covers `when` branches over task and survey states, the mapper that builds promo cards and reads ratings, composables that read `refreshing` on the promo card, and the countdown code that creates `TimeLeft` values. These probably sit in the mapper and UI modules and need checking. Tests should pin down that `SecondsTimeLeft(60)` is not equal to `MinutesTimeLeft(1)`. They should also check that the widget provider emits `AvailableDalnolixPlusTasks` with the mapped tasks and the refreshing flag once all three sources have emitted. A test that builds the promo card with typed ratings would catch any mapper still producing strings.